The two "updated" flags in the items manager are named backwards. The one raised by a full load is called items-updated, and the one raised by an item-only load is called categories-updated. Every caller reads the opposite of what its name says. The names should match their meaning, and nothing that users see should change.

Today, when a load adds entries, itemsUpdated is set for any scope other than LoadScope.eItemOnly, and categoriesUpdated is set only for eItemOnly. A null item fetch in loadFromServer clears categoriesUpdated. So each name describes the other flag. ProgressNotifier passes isItemsUpdated() to setProgressVisible, but the value it really wants is "a non-item-only load added something". Its comment says the same misleading thing.

I'm swapping the names in the manager instead of rewriting what each caller reads, so the meaning sits in one place. Because the fields and getters trade names, every reader has to trade too. ProgressNotifier moves to isCategoriesUpdated() and gets an updated comment. StatusNotifier and UpdateTask move to isItemsUpdated(). The loadFromServer comment changes to match. Net behaviour should stay the same. That includes the case where addedCount is zero and both flags clear, and the null fetch that clears only the item-only flag. A test should pin that a full-scope load with additions shows progress and an item-only load does not, that setLoading gets the opposite, and that a null fetch resets the status flag.